Under plain Robolectric, the app launcher runs without the manifest's content providers, so androidx.startup never starts ProcessLifecycleOwner. Launch therefore doesn't match a device. The launcher should set up the app the way a device does, the same way the app's other tests run.

AppLauncher currently runs under RobolectricTestRunner. It shows the first-run choice when one is given, then MainActivity and its four tabs. Robolectric 4.18.1 can install the manifest's content providers before creating the application, but it leaves that off by default and offers no setting for it. That means InitializationProvider never runs and the process lifecycle is never wired up. Anything in the app that reacts to foreground and background behaves differently from a device.

The shared runner in testsupport turns the provider install on for each test's environment. I'll switch AppLauncher's @RunWith to AppTestRunner rather than copying that reflection into the launcher. The RobolectricTestRunner import goes away. Because AppLauncher is a class in another package that probably already has AppTestRunner in scope, the import situation still needs a look. The new AppLifecycleTest pins down the lifecycle behaviour itself. For the launcher, it is enough that it still starts and switches tabs with the providers installed.